In the settings screen, the cache-size refresh helpers take parameters with single-letter names (`o`, `b`). This makes it hard to tell what the boolean controls. I want the names to say plainly that the flag decides whether the "cache cleared" toast appears, so callers and later maintainers read it correctly.

Right now `refreshCacheSize(SettingActivity o, boolean b)` forwards to `updateCacheSize(final boolean b)`. That method computes the cache size on a work thread and posts a `Message` to `handler`. Its `what` is 1 when `b` is true and 2 otherwise. The existing comment says 1 also shows the "cache cleared" toast and 2 only updates the size. So `b` really means "show the cleared toast", and `o` is just the activity. I'll rename them `activity` and `showClearedToast` in both methods, and update the ternary to match.

Behavior stays the same. The message codes, the work-thread call and the handler dispatch don't change. I could replace the boolean with an enum or split it into two methods. I'm not doing that, because it would ripple into every caller for no functional gain. A rename keeps the signature compatible, and the callers passing true or false probably still need a look for readability. No new test is needed. Any existing check should still see 1 for true and 2 for false.